In `deleteShopCart` of the shop cart presenter, the local holding the `SubscriberOnNextListener` is called `deleteSubscriber`, though it is a listener that gets wrapped by a `ProgressSubscriber`. The name misleads readers about which object actually subscribes. It should be renamed so it reads as the callback it is.

Right now `deleteShopCart` builds an anonymous `SubscriberOnNextListener<Object>` whose `onNext` calls `mView.deleteSuccess()`. It stores that in a variable named `deleteSubscriber`, hands it to `new ProgressSubscriber(..., context)`, and passes the resulting `progressSubscriber` to `HttpMethods.getInstance().deleteShopCart` along with `uid` and `cart_id`. With two things named "subscriber" next to each other, it is easy to assume the first one is what gets passed to the HTTP call. That assumption is wrong.

I'm renaming the local to `deleteListener` so the name matches its type, and updating its single use in the `ProgressSubscriber` constructor. Behavior does not change: same callbacks, same wrapper, same request arguments. The variable is method-local, so nothing outside this method needs updating, and there is no new behavior to cover with a test. Other presenter methods may use the same naming, and they probably deserve the same look, but that is separate from this change.